The shared transaction base class no longer builds against the collaborating classes it depends on. The error-mapper interface has a new method name. The factory, TransactionTask and the APDU channel were reshaped around it. The base class still calls the old names. Every transaction type inherits from this class, so nothing that talks to a card works until it compiles again. The wanted outcome is the base class using the current APIs while keeping its behaviour. That means the same error reporting on completion and when busy, the same task launch with its timeout, and the same abort APDU sequence.

Today the constructor gets three collaborators from the factory. The response handler comes from getResponseHandlerFactory().createResponseHandler(context). The error mapper comes from getRequestFactory().createRequest(session). The specialization comes from getTransactionFactory(). onTransactionOver and the busy branch of execute both turn an exception into JSON with errorMapper.toJsonError. execute wraps the executor and the result listener in a TaggedHolder before handing them to TransactionTask. The abort path sends each listed APDU through apduChannel.conversation.exchange and logs any failure.

JsonErrorMapper now declares buildError instead of toJsonError, and ErrorJsonBuilder implements that name. Both call sites here must follow or the class fails to compile. CcmManager already builds its mapper through specialization.createRequestQueue().createRequest(null). That tells me the request-building path is now reached via createRequestQueue. The handler and specialization accessors probably moved in the same reshaping, to createBridge().createSession and createRequestFactory(), though I still need to confirm those signatures. MifareReadCommand now reads responseHandler, which fits that naming. The APDU channel exposes transport.transmitApdu, and TransactionTask takes the executor, listener and work directly.

I could keep thin shims with the old names so this class stays untouched. That would leave two spellings of each API alive. The surrounding files have clearly moved to the new names, so I update the calls and drop the TaggedHolder import and construction. Nothing else here should change. The task still runs with new Integer[0], and the DelayedAction is still posted after task.timeoutMs. The busy branch still reports through the listener and returns early. A missing listener in onTransactionOver still goes to ErrorLog. One thing needs checking: TaggedHolder carried a tag of 6. I have to confirm TransactionTask doesn't depend on that tag anywhere.

Tests should cover three things. First, a second execute while busy delivers a mapper-built error object with a null result. Second, onTransactionOver passes the mapped error to the listener. Third, the abort loop transmits every command in list order, and a transmit exception is logged without breaking the loop's error handling. I also want a check that the timeout action is still scheduled once per execute.